The API error call adapter factory reports failures for every RxJava stream type: Single, Observable, Completable, Maybe and Flowable. The hotel API's services only ever return Singles, so the other branches are dead weight that hides what the factory is really used for. It should report only failing Single calls and pass everything else through unchanged. Its doc comment should say so too.

Right now `adapt` builds a `report` lambda from the request's encoded path and calls `errorHandler.handleApiError(ApiRequestError(path, error))` from it. It then runs a `when` over the delegate's adapted result and attaches `doOnError(report)` to any Single, Observable, Completable, Maybe or Flowable. Anything else is returned as it is. Because the hotel API's services return Singles only, four of those branches are probably never reached. They also pull in four imports for nothing.

I'll shrink this to one check: a Single gets `doOnError(report)`, and any other value comes back untouched. I'm not dropping the type check altogether, because a non-Single service method, or a delegate factory that returns something unexpected, should still work, just without reporting. The trade-off is that any future Observable- or Completable-returning endpoint would fail quietly without reaching `errorHandler`. I'll note the Singles-only assumption in a comment and in the KDoc, and remove the unused imports. A test should check that a failing Single endpoint calls `handleApiError` once with the right path before the subscriber sees the error. It should also check that a non-Single result comes back as the delegate's own instance, not wrapped.